The message cache can only be filled, queried and cleared whole. When a user reads all messages of a type, reads chosen messages, or deletes messages (by message id or by source), the local copy keeps stale unread or deleted entries and disagrees with the cloud. The cache needs to reflect these read and delete actions.

Today CacheDatabase offers writes and queries plus clear(), which deletes every row in TABLE. Nothing updates the read column or removes individual rows, so the repository's hasReadAllMessages, readMessages and delete operations have no way to keep the cache in step. I'm adding three methods: one sets read to 1 for every row of a type, one marks read the rows whose key is in a comma-separated list, and one deletes rows of a type whose key, or whose src, is in a comma-separated list. ZhCacheManager wraps each in its executor so the writes stay off the main thread.

The ids arrive as comma-separated strings, the same form the repository's methods take, so I split on commas and trim each piece. I use one parameterized update or delete per id rather than building an IN clause, to keep the selection simple. Null or empty inputs must be no-ops. Marking by key ignores type, while deleting is scoped by type. Tests should check that only the listed keys change, that trimming works, that rows of other types survive a delete, and that empty strings touch nothing.